When the cached addon manifests are stale and an addon's host is down, opening the installed-addons list keeps requesting the manifest over and over. After a failed refresh, the list should not retrigger another refresh immediately. Each unreachable host should be asked once, not hammered in a loop.

Right now scheduleManifestRefresh launches refreshManifests and then always bumps manifestRefreshTick. The installed list re-emits on that tick. If the cache is stale, the new emission probably schedules another refresh. When every host fails, nothing new gets written, so the cache stays stale and the cycle repeats. The refreshJob guard only stops two refreshes from overlapping; it does not stop them from running back to back. I'll bump the tick only when isCacheStale() is false after the refresh, meaning at least one manifest was read and the cache was freshened. A re-emission in that case carries new data and won't trigger a refresh straight away. If nothing was read, the list stays as it is. That is acceptable, because the stale data is still what we have.

The test should age the cache file past MANIFEST_CACHE_MAX_AGE_MS and make the cinema host answer 503. It should then restart the repository, collect getInstalledAddons for a short while, and assert that exactly one request reached the server.